The interface that every emoji category implements, and its nested item type, has a name that reads like a numbered duplicate of the concrete `EmojiIconCategory` class. That makes the two easy to confuse. It also hides the fact that the history category is another implementation of the same contract. Code that lists emoji, such as the emoji fragment's adapter, click listener and history listener, spells out this unclear name everywhere.

The shared category contract should get a plain, descriptive name that every caller uses. Behaviour must not change. Only the type names in signatures and declarations should differ.

Today `AbstractEmojiFragment` loads its list once at view creation through `EmojiHistoryManager.INSTANCE.getEmojiList(category)` and passes it to `EmojiListAdapter.setEmojiList`. That method copies the items into the adapter's own `List<EmojiIconCategory2.EmojiItem>`. `getItem` returns null for out-of-range positions. `bindEmojiViewHolder` draws only two item kinds. `EmojiIconClickListener.onEmojiIconClicked` receives an `EmojiIconCategory2.EmojiItem`. None of that logic is wrong. The problem is the interface name: `EmojiIconCategory2` says nothing beyond "another `EmojiIconCategory`". Yet both `EmojiIconCategory` and `EmojiHistory` implement it, and `EmojiSendingActivity` has to import the two side by side.

I'm renaming the interface to `EmojiCategory` and moving its file to match. Every reference to it and to its nested `EmojiItem` changes with it. One alternative is to keep `EmojiIconCategory2` as a deprecated sub-interface of the new one. The nested `EmojiItem` can't be aliased cleanly that way, though, and the implementers I know of are all inside this project, so keeping both names would only prolong the confusion. In this fragment the change is purely textual: the local in the view-creation path, the adapter's backing list, the `setEmojiList` wildcard parameter, `getItem`'s return type, the local in `bindEmojiViewHolder`, and the click listener's parameter. Copying, null handling and binding stay exactly as they are.

Other files must move in the same step or the build breaks. That means the interface declaration itself, `EmojiIconCategory` and its `EmojiIcon` item, `EmojiHistory`, `EmojiIconCategoryList.getAllCategoryItems`, `EmojiHistoryManager.getEmojiList` and `EmojiHistoryListener`, and `EmojiSendingActivity`'s import and locals. The `instanceof EmojiIconCategory` checks there stay valid. Any other implementers or listeners elsewhere, probably few, still need a search. `EmojiJobsTest` should switch to the new type and keep checking that the history list keeps its order and item types after sending. It should also keep checking that listener updates and adapter contents still report the same paths.